Decoded frames go from the player callback through the frame queue to listeners under the names "offset" and "length", but those values are really the frame's width and height. Readers can mistake them for a byte range, and one consumer needs a comment to decode them. The queue, listener interface and consumer should plainly carry type, width and height, with frames delivered exactly as today.

Today lgAVPlayerStreamCallback takes (data, offset, length, mask) and forwards them to frameSource.push as (buffer, frameType, offset, length). The player actually passes type, width and height in those slots, so FrameData.frameType gets the type, offset gets the width and length gets the height. The values arrive correctly. StreamKind.onFrame then has to map offset to W and length to H, and it carries a comment explaining that mapping. Nothing is broken at runtime. The problem is the naming: it invites someone to slice the buffer by offset and length, which would be wrong.

I will rename the FrameData fields and the push parameters to width and height. I will carry the same names through the Listener.onFrame signature, the dispatch loop, the player callback parameters and StreamKind, where the explanatory comment can then go. It is a pure rename, so argument order must stay the same. Any other subclass or listener that still reads offset or length needs a look.

A test should push a frame with a known type, width and height and check that onFrame receives them unchanged. It should also check that StreamKind sets W and H from them and sets FrameType to type plus one. Finally it should confirm the queue still keeps at most three frames and drops the oldest first.